Across the app, catch blocks build a throwaway local string only to pass it straight to Log.e. Identifiers also carry typos: splashTread, mArugments, mOldQuckCallNum. This is small cleanup: log messages and behaviour stay the same, but names read correctly and the logging code is less noisy.

In DashboardSplashScreen's onCreate, the catch around reading the version code builds a final String named exception and passes it to Log.e(LOG_TAG, ...). The same two-line pattern repeats in the database helpers, the settings screens and Linkifier. The local adds nothing, so I fold the concatenation straight into the Log.e call and keep the message text exactly as it is. That includes existing misspellings inside the strings, like "procotols" and "regisered". Changing log text is a separate concern and could confuse anyone grepping logs.

I'm also renaming the splash Thread local from splashTread to splashThread, at both its declaration and the start() call. It's a local variable, so nothing outside the method sees it. The field renames elsewhere (mArguments, mOldQuickCallNum) are private, so every use just needs updating in its own class. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the splash still starts.